The style sheet writer no longer builds. The shared fonts container no longer offers its old instance accessor, and the font-writing step still calls it. The writer should again compile and emit the fonts section, with its count and each font in order, as before.

Right now `writeFonts` calls `XPOIFontsContainer.getInstance()` twice as a bare statement, once before reading the count and once per loop pass before `getFont(i)`, and throws the result away. The count and the fonts are then read through static calls. The container's API has moved to short names: other callers now use `a(font)`, `a(index)`, `b(font)` and `e()`, and `XPOICell` already uses `c()` where it used to call `getInstance()`. So this file just follows the same mapping. I swap each bare `getInstance()` for `c()` and keep the call pattern as it is, since that call probably makes sure the container is ready before it is read.

I leave `getFontCount()` and `getFont(i)` as they are, the way `XPOICell` still calls `getFont(0)`. I still need to check that both static methods exist on the container. Other files read the count through `e()` and fonts through `a(index)`, so these two may also have been renamed. A test should write a style sheet with several fonts. It should check that the `count` attribute equals the number of `<font>` elements and that the fonts appear in container order, starting from index 0.